The bind-phone page, the verify-by-phone page and the login page each keep their own copy of two rules: when a field counts as filled, and how the underline of a focused field is coloured. The copies can drift apart. All sign-in pages should share one definition so they enable buttons and highlight fields identically.

Today BindPhoneActivity has its own check in updateBindBtn. It enables bindBtn only when both phoneEt and verifyCodeEt hold text that is non-empty after trimming. It also has a private lineFocus that paints the underline app_color_theme while the field has focus and divider_line_gray when it does not. VerifyByPhoneActivity repeats both of these word for word. LoginActivity already has a private static filled() and its own lineFocus. I will open those two helpers in LoginActivity to package access, since the pages probably share a package, and make lineFocus static. Once it is static it can no longer call the activity's getResources(), so it takes resources from line.getResources().

Another way would be to move the helpers into MyBasePage. But LoginActivity already holds them, so keeping them there means less moving. Behaviour should not change. Blank or whitespace-only input still keeps the button disabled, and the colours stay the same. A test should check that a field holding only spaces leaves bindBtn disabled, and that focus toggles the underline colour.